The image preview screen crashes when it is opened without an album story id. The story id is only filled in when that extra is present, and later checks read it anyway. The screen should open normally and simply skip the album event when no story id is given.

In ImagePreviewActivity, storyID is declared lateinit and is assigned only when the intent carries "album_story_id". Further down, isEmpty checks read storyID to decide whether to send an album event. When the extra is missing, that read touches an uninitialized lateinit property and throws. So any caller that opens the preview without the extra brings the screen down.

The fix I want is to give storyID an empty-string default instead of lateinit. Then the existing isEmpty checks already mean "no story, no album event", and I don't need to add a second flag or wrap every read in an isInitialized check. The comment above the assignment needs updating so it says the value stays empty and no event is sent. A test should open the activity without the extra and check that it reaches its normal state, with no album event fired.